Several tests simulate a finger tap by building and dispatching their own down and up touch events, each written slightly differently. The tap code should live in one place that every test uses, so taps behave the same everywhere and are easy to change.

In VisitJobsTest, rateHighest taps the pay-intention bar's last tick. It reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and then an ACTION_UP at bar.getWidth() - 1, 10, with the up 50 ms later. AppHarness's marker tap does the same thing at the projected marker point. ContactJobsTest instead loops over both actions on the root view, giving both events the same time. That makes three copies, and one of them differs. I'll add a public static touch(View, x, y) to AppHarness that sends down at t and up at t + 50 in the target's own coordinates. Each test then calls it in one line. Keeping the helper in AppHarness fits, since the tests already lean on it for shared actions such as settle.

In VisitJobsTest, SystemClock and MotionEvent are no longer needed, so their imports go. Nothing else in this file should still use them, but I'll check. ContactJobsTest's tap now has a 50 ms gap between down and up, where before it had none. Its tests should still pass, and I'll confirm that by running them. The existing tap-driven tests are the real check: the highest rating, the marker taps and the contact taps should all behave as they did before.